The component wiring in this file types its providers with `zs.a_2` and memoizes them through `ls.b_2.a`. Neither name says what it is. The surrounding classes now use the standard `javax.inject.Provider` interface and Dagger's own single-instance caching. `AnalyticsComponentImpl.analyticsProvider`, `DependencyProvider` and `ConfigValueProvider` all expose `javax.inject.Provider`.

The analytics and pinning/SSL component builders here need to follow that convention so the project compiles and reads consistently.

Behaviour must not change:
- each provider should still hand out one cached instance;
- construction order and argument order should stay exactly as they are.

Two builders here assemble components by hand. The analytics builder creates an `AnalyticsComponentImpl`. It sets two `DependencyProvider` sources, wraps `ProviderDefaults.defaultProvider` in `ls.b_2.a`, and stores a memoized `DependencyFactory` (kind 0) as `analyticsProvider`. The networking builder does the same kind of work for pin entries, the SSL provider factory, the SSL provider, the secure HTTP provider and client, the pinning hostname verifier and the web view certificate verifier. Every cached provider is typed `zs.a_2` and produced by `ls.b_2.a`.

The immediate need is compatibility. `AnalyticsComponentImpl.analyticsProvider` is now declared as `javax.inject.Provider`, and `DependencyProvider` implements that interface. The other components are switching to `dagger.internal.DoubleCheck.provider` for caching. Assigning a `zs.a_2`-typed value into those fields no longer lines up, and leaving this file on the old names would keep two parallel conventions alive. The component fields assigned here, such as `pinEntryProviderProvider`, `sslProviderProvider` and `secureHttpProviderProvider`, probably move to `javax.inject.Provider` in the same pass; I still need to confirm their declarations.

I'll replace the types and the wrapping call directly. The alternative, keeping `ls.b_2.a` and only changing declared types, would leave an unclear helper in the middle of otherwise standard Dagger code. It would also rely on that helper's return type happening to satisfy `javax.inject.Provider`. I keep the explicit casts: `DoubleCheck.provider` returns a generic `Provider` and the fields are raw, so the casts document intent and keep the assignments uniform. The memoization should match what `ls.b_2.a` did. That is probably single-instance caching, and I want to confirm it before relying on it. If it was not, the swap would change lifetimes.

The comments in these builders describe real ordering constraints, and I keep them intact:
- `pinEntryProviderProvider` is assigned first because it is read back twice.
- `platformProvider` and `loggerFactoryProvider` must exist before the SSL provider factory is built.
- The web view verifier reads component fields that would be null if touched earlier.
- The `DependencyFactory` argument positions must still match case 0 (core analytics, UUID provider, the unread default, build config). They must also match case 2 (pin provider, provider source, OkHttpClient, host client provider, which may yield null).

I change only the type and wrapper on each line, never the order or the arguments.

`DoubleCheck.provider` requires its argument to be a `javax.inject.Provider`. So `ServiceFactory`, `app.di3.ServiceFactory`, `ServiceProvider`, `DependencyFactory`, `ProviderDefaults.defaultProvider` and `PlatformDefaults.defaultLimiter` all have to implement or be that interface. `CorePlatformProvider`, `CoreLoggingProvider` and `CoreNetworkProvider` also need a look, since they are passed into those factories. I need to check each one, because any that still implements `zs.a_2` will fail to compile here. The delegate factory type `ls.a_2` is used elsewhere and is not part of this file, so I leave it alone.

A test should build the analytics component and call `getAnalytics()` twice, expecting the same instance, which pins down the caching. It should also build the networking component and confirm these providers return non-null values:
- the secure HTTP client provider;
- the pinning hostname verifier provider;
- the web view certificate verifier provider.

It should confirm the secure HTTP client is the same object on repeated `get()` calls. Finally, it should check that the case 2 factory tolerates a host client provider that yields null.